Some screens need a pager whose pages change only from code, for example from step buttons. Today the user can always swipe between pages, and that skips or breaks the intended flow. The wanted outcome is a way to turn off swiping on the pager at runtime, and to turn it back on later.

Right now BestViewPager passes onTouchEvent and onInterceptTouchEvent straight to ViewPager. The only extra is a try/catch that prints and swallows any exception and reports the event as not consumed. So a drag always scrolls the pages. I'll add a Boolean that defaults to true, so existing pagers behave as before, plus a public setter. When the flag is false, both overrides return false before calling super. Not intercepting means touches still reach the child views, so buttons inside the pages keep working. Not handling means the pager itself never starts a drag.

Locking has to cover both methods. If I only blocked onTouchEvent, intercepting could still claim the gesture. Programmatic setCurrentItem is unaffected, because it doesn't go through touch at all. A test should check three things: a swipe with the flag false leaves currentItem unchanged; setCurrentItem still moves the page; and a swipe pages normally again after re-enabling.